After a registration request finishes, the loading dialog stays on screen. This happens whether the request succeeds, is rejected (for example a wrong verification code), fails, or hits a server error. The screen looks stuck and the user cannot see the outcome. The dialog should close once a response or error arrives. The password-recovery screen has the same problem.

The registration request's HttpCallback has three handlers: onSuccess parses a BaseResponseModel and toasts the result, onFailure toasts "onFailure called", and onError toasts the server-error string. None of them dismisses the loading dialog, which is probably shown just before the request goes out, so it outlives every outcome. The fix is to call hideLoadingDialog() first in each handler. In onSuccess it goes before the model.isSuccess() branch, so the rejected case (a wrong code) is covered too, not only the success path. An alternative is a single shared completion hook, but the callback interface only offers these three entry points, so putting the call at the top of each is the simplest and most explicit option.

FindPwdActivity uses the same callback pattern and needs the same three calls. For tests, the wrong-code registration case and the unknown-account password reset should assert that mLoadingDialog.isShowing() is false after the toast appears and the activity stays open.